The ViewBinder classes for our activities, including UnitDetailActivity's, wrap every `finder.castView` call in an explicit cast such as `(LinearLayout)`, `(TextView)` or `(ImageView)`. They also import those widget classes only to support the casts. The casts are redundant, and they tie each binder to the concrete widget type, so changing a field's type in the activity means editing the binder as well. Please make the binders rely on the target fields' declared types and drop the imports that are no longer needed. Binding behaviour and error descriptions must stay exactly as they are.

Right now each binding in UnitDetailActivity's binder has two steps. It looks up the view with `findRequiredView`, passing a description such as "field 'rlBasic'". It then passes that view to `finder.castView` with the same id and a matching description, and casts the result to the widget class by hand. The rows `rlBasic`, `rlIntelligence`, `rlManInfo`, `rlAvhievement`, `rlEvaluate` and `rlGood` get `(LinearLayout)`, `tvTitle` gets `(TextView)`, and `ivLeft` gets `(ImageView)`. The widget imports at the top of the file exist only for these casts.

The casts add nothing. `castView` already takes the id and field description, which points to its job being the checked conversion. It probably infers its return type from the assignment target, so assigning straight to `target.rlBasic` and the rest gives the same conversion without naming the class a second time. The hand-written cast duplicates the field type declared on the activity. If someone changes a row from a `LinearLayout` to another layout class, the binder breaks at compile time even though nothing about the binding logic changed. I could keep the casts and only tidy the imports, but that keeps the duplication, which is the actual problem. So I'm removing both the casts and the now-unused imports of `ImageView`, `LinearLayout` and `TextView`. `android.view.View` stays because the local `view` variable still uses it.

Nothing else in this binder changes. The `findRequiredView` descriptions stay as they are, including the combined "field 'ivLeft' and method 'ToBack'" one. `viewBinding.leftIconView` still keeps the back icon so unbind can detach its listener. The debouncing click listener that calls `ToBack` is untouched. The comment saying the rows are bound as fields only, with the activity's `initUI` attaching their clicks, still holds. One thing I want to confirm is that a type mismatch between the layout and a field still reports the field description. Without the explicit cast, any mismatch is caught inside `castView` or at the assignment. I believe the description passed to `castView` covers this, but I should check how `castView` handles a failed conversion.

The same pattern appears in the other binders: UnitDefiniteActivity, UnitBasicActivity, EvidenceActivity, and probably more. Those need the same treatment for consistency. Where the only remaining use of the custom `MyRefresh` view import was a cast, that import goes too, as do the `ListView` imports. I'll search the project for any binder still using `castView` with a leading cast so none are left half-converted.

A test should pin down that binding a correct layout still fills every field (`ivLeft`, `tvTitle` and the six rows) with the expected views. It should also check that tapping the back icon still calls `ToBack` once per debounced tap, and that unbind still clears that listener. A second case should inflate a layout where one id has the wrong widget type and check that the failure still names the field, such as 'rlGood', so the diagnostics stay as good as they are now.